The same technician-to-order distance calculation is duplicated across several work-order screens. Each copy checks for a missing stored latitude or longitude, falls back to 0, and otherwise computes a straight-line distance. Copies like that drift apart. I want one shared calculation that every screen uses, with identical behaviour wherever the distance is measured.

Today WorkOrderProcessActivity, WorkOrderDetailActivity and WorkOrderAirProcessActivity each build two LatLng points by hand. They check with TextUtils.isEmpty that the order's Hsicrm latitude and longitude strings are present. If both are, they call AMapUtils.calculateLineDistance, and if either is empty the result is 0. This happens in the success paths, the failure paths and the geocode callbacks, written as ternaries or as if-blocks. Some failure paths fold the emptiness check into the workDetailBean null check. I'm putting a static helper on NetUtil, the existing utility class. It takes the fix's doubles and the order's two coordinate strings. It returns 0 when either string is empty and the metre distance otherwise. NetUtil needs imports for TextUtils, AMapUtils and LatLng.

Callers keep their own workDetailBean null checks, because the helper takes strings and not the bean. A non-numeric string still throws from Double.parseDouble, as it does today. I'm keeping that behaviour rather than silently changing it. The AMapUtils and LatLng imports in the activities may become unused, so I need to check them. A test should cover an empty latitude, an empty longitude, and a pair of points that gives a known distance.